This holder class no longer builds against the current versions of the code it depends on. A utility class it imported is gone, one enum now has a different name, and several APIs it calls were renamed: the method-call pair accessors, the event logger method and the file item's label getter. Two call sites also still rely on unclear helper types for version-specific accessibility setup and for getting a fragment's activity. A listener it implements now expects a completion callback. I want the class building again with unchanged behaviour: header checks, method-channel get/put, sort selection and chat opening should all work as before.

Today `TaggedHolder` is one class that serves many callback roles, chosen by `kind`. Several of those roles call into helpers whose names are unclear or no longer exist. `setValue` validates a header name and value through `a_2.m` and `a_2.o` before calling `this.add`. Kind 20 builds its payload with `g0.g_2(this)` on SDK 26 and up, and with `g0.f_2(this)` below that. `onResult` gets the activity from `oa.q_2.n()`. `handleMethodCall` reads `first` and `second` from `MultiRoleHolder`. `onOptionSelected` calls `EventLogger.logEvent` and `item.getLabel()`. All of these need to match the current APIs.

For each call site I'll use the nearest standard or renamed API rather than rebuild the old helpers. Header validation can go through `okhttp3.Headers.Builder().add(name, value)`, which checks both the name and the value. I keep the builder only for that check and then call `this.add` as before. One thing to look at: whether callers of `setValue` catch a particular exception type. An illegal header from the builder probably surfaces as an `IllegalArgumentException`, and that may not match what the old helper threw.

For kind 20, `AccessibilityNodeProviderCompat()` already picks the platform wrapper by SDK level, so I can drop the explicit `Build.VERSION.SDK_INT >= 26` branch. The old factories took `this`, though, and the compat constructor does not. I need to check that nothing reading `webMessageBoundaryInterface` for this kind expects the provider to call back into the holder. In `onResult`, I cast to `androidx.fragment.app.Fragment` and use `requireActivity()`. That throws if the fragment is detached, so I should confirm the result can't arrive after detach.

The renamed enum `ads2.ServiceAction` has many uses in this file. Importing it under the alias `ToastType` keeps them compiling without touching each one, and I can do the full rename later. I also add `onComplete()` delegating to `onDone()`, because an interface the class implements probably declares it now. That keeps `ScanResultFragment.handleDone()` as the single place completion is handled. The changes to `MultiRoleHolder` (`primary`/`secondary`), `EventLogger.logLevelEvent` and the `label` property are plain renames, and the arguments passed stay the same. Other files change alongside this one, such as `ScanListener` gaining a default `onEvent` and `RemoteConfig` gaining fields. They shouldn't need anything from this class, but a full build will confirm that.

Tests should cover the following:
- `setValue` with a valid pair adds it, and an illegal name or value is rejected before `this.add` runs.
- The "put" method call stores the bytes from `secondary`, "get" returns them, and both dispatch a result.
- `onOptionSelected` logs with level 2 and `position + 1`, sets `sortType`, reloads the list and shows the item's label.
- `onComplete` reaches `handleDone`.
- A kind-20 holder gets a non-null provider on both sides of the SDK 26 boundary.